In the package screen, `showPackageList` splits incoming packages into five lists named result1 through result5. Only two of them are ever filled and used: headgear (goods type 3) and bubbles (goods type 113). The other three are dead allocations, and the numbered names hide what each list holds. This method should read clearly and keep only what it uses, with behaviour unchanged.

Right now `showPackageList` dismisses the loading dialog and allocates five `ArrayList`s. It walks the packages, putting goods type 3 into result1 and goods type 113 into result2, then passes those two lists to `headgearPresenter` and `bubbleListPresenter`. result3 to result5 are never touched, and the doc comment even admits the other lists are unused. The fix is a cleanup: drop the three dead lists and rename the two live ones to `headgearPackages` and `bubblePackages`, matching the presenters that receive them. I'll also reword the doc comment so it describes which types are kept instead of pointing at numbered lists. I'm not turning the type checks into a map or a switch. Two checks against literal types are clear enough, and a bigger restructure would risk changing behaviour.

The permanent-headgear branch stays exactly as it is: expire time 0 still triggers the `OutfitManager` record inside the type-3 branch. The two checks stay as separate ifs, as they are now. Packages of any other type are still silently dropped. A test should feed a mixed list with types 3, 113 and some other type, including a type-3 item with expire time 0. It should assert that each presenter receives exactly its own items in their original order, and that the permanent item is still recorded. Elsewhere in the project I'm doing the same kind of renaming of vague parameters and locals, with no logic changes.